The shared builder in com.google.android.apps.gmm.location.navigation, which builds several guidance message types chosen by an integer kind, has the opaque name bz. That name says nothing about what the class does, so the tests and any code that uses it are hard to read. The class should have a descriptive name that says it builds guidance messages. Its behaviour stays as it is, and the tests should keep checking the same things under the new name.

Today bz extends bb_2, implements cz, and in its constructor passes defaultInstance(kind) to super, so one builder serves several message types. The tests check two things about it. First, GuidanceAlertMessage.DEFAULT_INSTANCE.H(5) returns an instance of bz. Second, new bz(3).b is a GuidanceTimingMessage, new bz(7).b is a GuidanceHintMessage, and new bz(8) throws IllegalArgumentException. The name bz hides all of this, especially next to well-named peers like GuidanceStatusBuilder. I'm calling it GuidanceMessageBuilder, which matches the class comment "one builder for several message types" and fits the naming of its neighbours.

This is a pure rename. The superclass, the interface and the constructor stay the same, and the field b keeps its name. Renaming that field would be a separate step and would touch more code, so I'm leaving it. The class file moves, and every reference to bz has to be updated. I still need to check which other callers in the project use it, besides whatever backs H(5) on GuidanceAlertMessage. In this test I only change the import and the four references, and keep the assertions as they are. That way the same behaviour is still pinned: kinds 3 and 7 map to the same message types, kind 8 is rejected, and H(5) returns the renamed builder.